The banner carousel has three problems. First, when a caller passes false for autoScroll to setData, the carousel still auto-advances as soon as anything calls startAutoScroll, so it cannot be kept still. Second, pages that the pager discards are never detached, so frames that are not cached pile up in the container. Third, getCurrentBannerId crashes on an empty banner list instead of returning -1. The carousel should honour the caller's auto-scroll choice, clean up discarded uncached pages, and report "no banner" for an empty list.

Today startAutoScroll always clears autoScrollTask and reposts it with a 5000 ms delay. setData clears the pending task and receives an autoScroll argument, but startAutoScroll never checks that choice. Any later call re-arms the timer, for example from a touch-up handler or a resume hook. I will keep the last value passed to setData in a field that defaults to true, so existing callers keep the current behaviour. startAutoScroll will still cancel the pending task, but it only reposts when the field is set. Checking the flag only at the call sites would miss every path that restarts scrolling later, so the check belongs inside startAutoScroll. The class comment needs a matching tweak from "auto-advances" to "can auto-advance".

destroyItem is empty, and its comment says nothing is removed. Frames that live in frameCache are meant to stay attached for the adapter's lifetime, but any frame that was created without being cached is never removed from the container. I will remove the view only when frameCache.indexOfValue does not find the object. Clearing everything would defeat the cache, and leaving everything leaks views. indexOfValue compares by identity, which is what I want here. The cast assumes every page object is a FrameLayout, so I should check that instantiateItem never returns anything else.

In getCurrentBannerId, the existing comment admits that getCurrentIndex's modulo throws on an empty list before the range guard can run. Adding an isEmpty check next to the null check returns -1 first, and the comment changes to say so.

Tests should cover four cases. With setData(list, false), startAutoScroll leaves no pending callback. With true, one task is posted. Destroying a cached page keeps it attached, while destroying an uncached one detaches it. With an empty list, getCurrentBannerId returns -1 without throwing.